The research dialog's project list is built on a list panel meant for recipes. Picking an entry there goes through a listener that casts its owner to a concrete listener type and reaches into that owner's information frame. As a result the research dialog is tied to a selection path that belongs to another screen. The research list should use the level/project list panel instead, so that picking a project is reported straight back to whatever hosts the list. Clearing the selection in the dialog should still reset the list's highlighted entry.

Right now ResearchPanel builds its treeView as a RecipeListPanel and hands it a ResearchListenerAdapter. When the dialog starts, and again when it resets, it syncs selectedResearch into the list's filter field and calls refreshVisibility when the value differs. On the list side, UnitSelectListener takes a ListItemListener, casts the owner back to that type, pulls an InformationPanel out of its panel, updates selectedItem and refreshes the details only when a different item is picked, and brings the frame to the front either way. That cast only works when the owner really is a ListItemListener. Any other host, such as this research dialog, has no way to receive the pick cleanly.

My plan is to switch treeView to LevelListPanel and give LevelListPanel.LevelHost an onSelect(Project) callback. The LevelListPanel constructor will take a LevelHost rather than a ListItemListener. UnitSelectListener then only forwards the picked object to owner.onSelect, and each host decides what a selection means. I prefer this to adding another cast branch in the listener, because that would keep hard-coding knowledge of every host's internals.

In ResearchPanel, the filter/refreshVisibility pair becomes selected/refresh on the new list. Both call sites keep the same guard: they write and refresh only when the value actually changes, and the reset path clears it only when it is non-null. ResearchListenerAdapter must implement LevelHost and route onSelect to the dialog, and that still needs checking. Other LevelListPanel constructors and UnitSelectListener callers will need their owner types updated. A test should check three things: picking a row calls onSelect exactly once with that project, resetting the dialog sets treeView.selected to null, and refresh is not called when the value is unchanged.